The OnboardingBinding class still declares its constructors and its lifecycle-owner override using unclear short type names such as androidx.databinding.d_2 and androidx.lifecycle.m_2. These are not the types a reader knows, so the binding is hard to follow and is out of step with the other binding classes now being cleaned up. It should use the real androidx types instead, with no change in behaviour.

Right now the public constructor of OnboardingBinding takes an androidx.databinding.d_2 and hands it to ViewDataBinding.t1 with 10 slots, INCLUDES and VIEWS_WITH_IDS. The private constructor takes the same type and passes it up to ContentFrameBinding. The z1 override takes an androidx.lifecycle.m_2 and forwards it to super.z1 and to ticketCard.z1. Going by how these types are used, d_2 is probably the DataBindingComponent and m_2 is probably the LifecycleOwner, but the unclear names hide that. I plan to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in those three signatures. I am not touching the bodies, the slot count or the casts.

This only compiles if the related signatures agree. ContentFrameBinding's constructor, ViewDataBinding.t1, ViewDataBinding.z1 and TicketCardBinding.z1 must accept these same types, so I still need to check them. The other bindings, such as MaintenanceHomeBinding and HomeMaintenanceBinding, are getting the same renaming, so the parent classes should line up. Any caller that builds OnboardingBinding with the old type also needs a look. Behaviour does not change, so compiling is the main test. A quick check that the lifecycle owner still reaches ticketCard after z1 runs would also be worth having.